The supplier log list call in SupplierLogService names its owed-amount filter parameter `filter_owner`. That misreads as an owner filter. It should be named for what it does, filtering by amount owed, so callers and reviewers can understand the request without digging into the API.

Right now `getSupplierLogList` takes `start`, `limit`, `word`, an Int called `filter_owner`, and a `SupplierLogSearch`. It passes these straight to `SupplierLogApi.getSupplierLogList`, along with `shop_id`, `min_owed`, `max_owed` and `cat_id` taken from the search object. The flag sits next to the owed-range fields and is about owed balances, so "owner" is a misspelling-style misnomer. I'll rename it to `filter_owed` and update the comment that lists the explicit arguments so the two agree.

The value is passed positionally into the Retrofit interface, so the rename changes no behavior. The query key sent to the server comes from the annotation on `SupplierLogApi`, not from this Kotlin parameter name. I still need to check whether that interface also uses "owner" in its parameter or query key. If the server key really is `filter_owner`, I leave it alone. Callers that pass the argument by name will break at compile time and need updating, so I should grep for `filter_owner =`. No test is needed beyond the project compiling.